Demo accounts can currently trigger view-model actions that only real accounts should perform. Those actions need to be intercepted when a demo account is active, so the app can respond, for example with a prompt, instead of running them. Each view model needs a consistent, reusable way to do this.

Session already exposes currentAccount and imports helpers such as isLoggedIn and needsLogin, but nothing there tells a view model whether the account is a demo one. As a result, each view model that must block demo actions would need its own check. I want a single mixin interface nested in Session. It gives an Observable extension that calls a demo handler with each emitted value while currentAccount.isDemo is true, and drops that value. Otherwise the value passes through untouched. I choose an interface with a default extension function over a standalone top-level function because view models can opt in by implementing it, and the extension is only in scope for them.

The check reads currentAccount on every emission rather than once at subscription. An account change during a long-lived stream is therefore picked up. The handler's parameter is typed T?, although filter only passes non-null values. A test should pin down three things: a demo account never lets values through and calls the handler exactly once per emission, a non-demo account passes every value without calling the handler, and switching accounts mid-stream changes the behaviour.